When the timer service is destroyed, its once-a-second tick keeps running. A timer that is due after the service has gone can still be marked finished and still raise a notification, all from a service that should be dead. A destroyed service should tick no more: running timers stay as they are and nothing rings. The opposite case must keep working. When the service stops itself after idling while the Timers screen still holds it bound, it stays alive. A timer started from the widget in that state should still run, finish and notify.

In the service, TimerTicker.run makes a fresh Handler on every tick and reposts itself through it. onDestroy only sets ticker to null and unregisters the receiver. The runnable already in the main queue is never removed, so it keeps firing and rescheduling. It still holds the service, so it goes on finishing timers and posting notifications after destruction. Nothing can cancel it because no one keeps a reference to the handler it used.

I'll give TimerTicker a single Handler field created with the ticker, and have run use it. onDestroy can then call ticker.handler.removeCallbacks(ticker) before dropping the reference. The run method could instead check whether the service's ticker is null and stop rescheduling. That still lets one more tick run on a destroyed service, and it ties the loop's lifetime to a field another path might reset. Removing the callback stops the loop at the point of destruction. The field handler is built on the thread that constructs the ticker, which is probably the main thread in onCreate. That needs a check so it still lands on the main looper.

The tests should pin down both sides. For destruction: build the service, add a RUNNING entry due in one second, destroy it, wait past the due time and idle. The entry must still be RUNNING and no notification may exist. For the bound case: the idle test keeps its 28/30-tick boundary for isStoppedBySelf. It then saves a one-second timer first and broadcasts start_pause_from_widget for widget 3 after the self-stop. It checks the timer goes RUNNING, then STOPPED after a tick, with a notification under the timer's hashCode. The receiver now registers with a permission, so I need to confirm the test broadcast still reaches it under Robolectric.